Several of our Kotlin-interop classes, including this action dispatcher, call the Kotlin standard library and the lifecycle library through short, unclear member names (g, Unit.a, MapsKt.e, EmptyList.s, CollectionsKt.b/c, LiveData.i) instead of their public API names. The code is hard to read, does not line up with the documented interfaces it claims to implement, and likely will not build cleanly against the real libraries. I want these classes to use the proper public names throughout while behaving exactly as they do now: same dispatch per kind, same SQL statements, same list contents.

This class implements kotlin.jvm.functions.Function1 and switches on `kind` to pick a behaviour. Kind 0 shows a destination sequence on a ComposeRouter. Kind 1 null-checks a Long id and launches a cancel-snackbar coroutine. Kind 3 looks up two prepared statements by their exact SQL text, clears cgroup, then inserts each group id. Kind 4 turns a LockState into a SettingsLockState. Kind 7 forwards the selected id as an ItemSelectedAction. Kinds above 7, or negative, wrap a NavigationAction for the LoginFragment. All of that is sound. The trouble is the names it uses to reach library code.

The override is called `g`, although Function1's single abstract method is `invoke`. So the @Override either fails or binds to something other than the public contract. Every branch returns `kotlin.Unit.a` rather than `Unit.INSTANCE`. Map lookups go through `MapsKt.e` where `getValue` is meant. The empty list is `EmptyList.s`, the list builder comes from `CollectionsKt.c()` and is finished with `CollectionsKt.b(...)`, and the LiveData write is `stateLiveData.i(...)`. These names are unclear and do not match any public API I would compile against.

I plan to map each one to its public counterpart. That gives `invoke`, `Unit.INSTANCE`, `MapsKt.getValue`, `EmptyList.INSTANCE`, `createListBuilder()` / `build(...)`, and `setValue` for the LiveData write. I am reading `i` as `setValue` rather than `postValue` because the call sits in a synchronous state mapper, but I want to confirm that against the other `.i` call sites before relying on it. I could keep `g` and add an `invoke` that delegates to it, or add small helper aliases. That would leave two names for one thing and keep the unclear one alive, so I would rather rename in place.

One type has to change along with the calls. The local `items` and `builtItems` are declared as `kotlin.collections.builders.ListBuilder`, an internal implementation class. `createListBuilder` returns a MutableList and `build` returns a List, so both locals become `java.util.List`. `items.add(...)` still works on that type. SettingsLockState then receives a plain List, which its constructor probably already accepts; I should check. `getValue` keeps the strict behaviour: a missing SQL key throws instead of returning null. That matters because the keys are matched on exact text, including newlines and indentation. I am leaving every string literal untouched.

The same renaming is needed in the sibling Function1 classes. ActivityStateContinuation, SaveFilterTransaction and DatabaseWriteAction need `invoke`, `Unit.INSTANCE` and `getValue`. SaveFilterTransaction also reads Triple fields, which become `getFirst`/`getSecond`/`getThird`. ActivityStateContinuation still writes `eventLiveData.i(...)`, so that call and any other LiveData `.i` call sites still need a look. Further files probably carry the same pattern.

Tests should pin down that behaviour is unchanged. `invoke` should return `Unit.INSTANCE` for every kind. Kind 1 with a null argument should throw NullPointerException before launching anything. Kind 3 should run the DELETE before any INSERT and insert exactly the target's group ids, and a map lacking either SQL key should throw. Kind 4 with Initializing should set a loading state with an empty list. Kind 4 with LockData should produce items carrying the fixed ids, ending with the Space2 item with id 10. Any other LockState should throw NoWhenBranchMatchedException. Unknown or negative kinds should route to the LoginFragment branch.